The visible-angle dialog's optional upload relies on a device-reporting helper whose step names don't say what they do. The first step, collectDeviceInfo, really just decides whether reporting can go ahead. The second step's name, encryptFields, does not match how its result is used. The helper is being rebuilt as one shared class for the angle dialogs. That class has a clear sequence: check that every device field is present, load the fields, then send them. The dialog needs to follow that sequence so it keeps building and uploading exactly as it does today.

Right now, once the settings are committed and settings.animateEnabled is true, the dialog creates a DeviceReporter. If collectDeviceInfo() returns true, it calls encryptFields(). It then builds the URL from deviceId, model, serial, brand and manufacturer, each URL-encoded as UTF-8, and appends the raw horizontal and vertical angles as plain float text. It runs CheckTask on that URL. An UnsupportedEncodingException skips the upload.

The reporter now has a different shape. canReport() checks that Build.ID, MODEL, SERIAL, BRAND and MANUFACTURER are all non-null, because URLEncoder.encode cannot take a null. loadDeviceInfo() copies those values into deviceId, deviceModel, deviceSerial, deviceBrand and deviceManufacturer. UploadTask does the GET and drops any failure. I could keep wrapper methods with the old names on the reporter. But those names hide the null check, so I would rather update the caller. The query parameter names ID, DM, DS, DB and DF stay the same, and so do AngleH and AngleV and the UploadVisibleAngle_bool key. The comment about when the upload runs should mention canReport. AngleCorrectionDialog uses the same reporter, so it probably needs the same edits, and I still need to check that.

A test should pin down four things. No request is made when the box is unticked. No request is made when any Build field is null. When a request is made, its parameters carry the same values in the same order, with the raw entered angles and not the scaled factors. And the encoding-exception path leaves the dialog without an upload.